The marriage-loan repository extensions, such as marriageSignRequest, can only be called on the concrete LoanValidationRepositoryImpl. Code that holds a LoanValidationRepository cannot reach them. They should be callable on LoanValidationRepository itself, so callers no longer depend on the implementation class.

Right now marriageSignRequest is an extension on LoanValidationRepositoryImpl. It builds an UploadRequest from this, the signed and basic document parts and the loanRequestIdInString RequestBody, then posts the fetched Resource to the LiveData. Its siblings have the same receiver: marriageSignContractFile, the reject calls, marriageGetStatusOfGuarantors, marriagePayRequest and the Iranian score loader. So does each Java call class that casts repository back to LoanValidationRepositoryImpl to reach api. I am changing the receiver to LoanValidationRepository and leaving the arguments and body alone. The Java casts to LoanValidationRepositoryImpl have to become casts to LoanValidationRepository in the same pass, or the calls stop resolving.

UploadRequest is probably one of those Java classes. It needs checking for the same cast, as does every other call class and any remaining Impl reference. The change only holds if LoanValidationRepository really exposes api, since the Java code reads it directly as a field. A compile-level test should confirm the extensions resolve on a LoanValidationRepository and still post the fetched Resource.